The language picker adapter depends on helpers with opaque names, `P7.n_2.r`, `P7.o_2.H` and `holder.j()`, and on an `R` class it never imports. This makes the selection check, the search filter and the click handling hard to read and fragile to build. The adapter should express the same behaviour through standard, readable Kotlin string and RecyclerView calls, and it should reference the app's own resource class explicitly.

Today onBindViewHolder decides the check mark by passing selectedLanguage, the item name and `true` to `P7.n_2.r`. From its shape and the trailing boolean it is probably a case-insensitive equals. The filter lowercases the name and calls `o_2.H(name2, text2, false, 2, null)`, which looks like a defaults-mask wrapper around a contains check. The click listener gets the position from `holder.j()` and skips it when it equals `RecyclerView.NO_POSITION`. None of these names say what they do, and `R.drawable.selected_dark` resolves only if the right `R` is in scope, so I import the package's `R` explicitly. I still need to confirm that the R class I import is the one that actually holds `selected_dark`.

I swap each helper for its well-known counterpart: `StringsKt.equals` with ignoreCase true, `StringsKt.contains` with ignoreCase false (the call site already lowercases both sides), and `getBindingAdapterPosition()` for the position. I'd rather call the library directly than wrap the helpers in renamed aliases, because the meaning then shows at the call site. The risk is that I've read one of the helpers wrong, so I should check that `H`'s masked default really was false and that `j()` returns the binding adapter position and not the absolute position. Tests should pin down that a differently-cased selectedLanguage still shows the check mark, that filtering matches substrings, and that clicks map to the correct item.